When parsing a gallery image fails, the pictures screen's view model logs the error under the tag "AlbumViewModel", which misleads anyone filtering logs. The videos view model has the same wrong tag. Each view model should log under its own name. Small style noise in the same code (a stray semicolon, needless braces in a string template) should also be tidied.

In PicturesViewModel, the query loop catches exceptions while building each MediaInfo from the cursor and logs them with LogUtils.e using the tag "AlbumViewModel". That tag was probably carried over from copied code. As a result, image-parsing failures appear under the wrong class, and anyone searching logcat for PicturesViewModel misses them. The fix is to use "PicturesViewModel" as the tag. The message text stays the same. I am not adding a shared constant or deriving the tag from the class name. A literal matches how the other tags are written, and the change stays small.

While I'm in the file, I'm cleaning up two bits of style. I'm dropping the trailing semicolon after `MediaInfo()`, and I'm replacing `${sortOrder}` with `$sortOrder` in the sort clause. Neither changes behaviour: the sort string, limit and offset come out identical. VideosViewModel gets the matching fix: its tag becomes "VideosViewModel". It also gets cleanups there, such as renaming `image` to `video`, turning a `var` iterator into `val`, and removing a redundant ArrayList import. To test, force a parse exception and check that the log entry carries the correct tag.